PauseCheckClickCallback is typed as a generic click listener, but its job is to react to the outcome of a pause check on a paused download. It should be usable wherever that pause-result callback is expected, so the pause flow can hand it the model directly.

Today PauseCheckClickCallback implements ClickListener and does its work in onPerformClick(NativeDownloadModel). That work is either cancelling a pending wifi resume or recording the pause and forwarding the status click. So it is really a response to a pause decision, not a general click. The code that delivers pause results probably expects its own listener type, which means this class can't be passed there as it stands. The simplest fix is to make it implement PauseResultListener from the cancel package and rename the override to onPauseResult. The body stays as is, including setting skipIntercept before any early return, and the handler reference still comes from controller.

I'd rather retarget the interface than wrap the callback in an adapter at each call site. An adapter would leave a misleading ClickListener type behind and add indirection. Nothing else in this file has to change.

Two things still need a look. Any caller that registers this object as a ClickListener or calls onPerformClick on it will stop compiling and has to move to the pause-result path. I also need to confirm that PauseResultListener's method takes a NativeDownloadModel.

A test should drive onPauseResult with cancelOnWifi both true and false. It should check that skipIntercept is set in both cases, and that the status click is forwarded only in the recording branch.